The player select screen misbehaves around its lifecycle and failed loads. Its deadline countdown keeps ticking in the menu after the screen is closed. When the user's lineup cannot be loaded, the screen stays open anyway, and the shared lists still hold some other lineup that could be submitted from it. The available salary is worked out from a shared value that another open screen may already have lowered. A failed load should be reported to the user and the screen closed. The countdown should stop when the screen goes away. Tests should guard all of this.

Today the test setup builds `PlayerSelectActivity` with `setup().get()` and throws the controller away. That means no test can move the activity through pause, stop and destroy. The countdown test only waits for the timer title to match the "1 day hh:mm:ss" pattern. It never checks what happens once the screen is gone. Over in the activity, the `CountDownTimer` that drives the menu title is probably started inside `onCreateOptionsMenu` and never held anywhere. So nothing can cancel it, and it keeps rewriting a menu item that belongs to a dead screen. I'm keeping it in a `countDownTimer` field so the activity can cancel it when it is torn down.

The lineup load has a similar gap. When the query fails or comes back empty, the code falls through. The global player lists keep whatever another lineup left in them, and the totals are built from those. The screen then looks editable and could submit the wrong players. My fix in the failure branch is a toast, "Something went wrong. Please try again", followed by `finish()`. I considered clearing the globals and showing an empty lineup instead. I rejected it because a user who can't see their saved lineup could overwrite it with an empty one. The same callback also sets available salary as the shared value minus `totalSelectedSalary`. A second instance answering first would subtract twice. So I start from the full budget of 40000, which is also the figure the totals line shows for an empty lineup.

In the test I keep the `ActivityController` in a field and take `activity` from it. In the countdown test, I first read the title once it matches. Then I call `controller.pause().stop().destroy()` and idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. After that the title must be exactly the same string. Two seconds is enough for a live one-second timer to tick at least once, so any change in the title means the timer was never cancelled. This needs the `Looper`, `ActivityController` and `Duration` imports.

I'm adding a new test for the failed load. It sets up a group entry for the future challenge with no lineup, `entry(future, "Open Ten", null)`, and builds the activity without an intent. It waits until some toast appears, then asserts `activity.isFinishing()`. I'm not asserting the toast text here. Waiting for any toast only keeps the test from racing the asynchronous load. The finishing check is what proves the screen refuses to go on with stale data.

The remove-player test gets one extra check. After rohit is removed and the totals go back to 0/8 and 40000, I also assert that the first row of the slot list reads "Batsman". This pins down that the slot list itself is refreshed, not just the player row and the totals text. Other play-screen tests are moving to kept controllers too, for similar lifecycle checks. Whether any of them depends on this salary change is something I still need to look at.